In the live chat list, a name row can show the level badge, the special-ID ("liang") badge or the title badge of a different message. The image loads asynchronously, and the row may be reused for another message before it finishes. Each row should only ever show the badges that belong to the message it currently displays.

In setData, LiveChatNameWidget stores the incoming bean in currentBean. For each badge it then starts an async load through ImageLoadUtils.loadDrawable if the cached field is null: levelDrawable for the level thumb, liangDrawable for getLiangName, chengHaoDrawable for getCheng_hao. The callback writes the field and calls setData(currentBean). In a recycling list the widget can be rebound to another bean before the load finishes. The late callback still stores a drawable fetched for the old bean and re-renders with whatever currentBean is now, so the wrong badge appears and stays cached.

My fix is a guard at the top of each callback: if currentBean is no longer the liveChatBean captured when the load started, return without touching the field. Reference identity is enough, because a rebind always replaces currentBean. Cancelling the request through the image loader would be the other option, but ImageLoadUtils probably offers no handle for that, and the guard is local and cheap. Whether the cached drawables are reset when a new bean is bound still needs a look, since each load only starts when its field is null. A test should rebind the widget before a delayed load resolves and assert that the stale drawable is neither stored nor rendered.